For link-share builds, the meeting "more" popup's share entries still open the generic link-share dialogs. Those builds should instead get their own Hik-specific share dialogs, chosen by whether the user's hand is raised, as other apps get today. Non-link-share builds must keep showing ShareDialog2.

In MtMorePopupWindow, two share entry points pick a dialog the same way. At the first site, the existing comment says ShareDialog2 is otherwise shown in both cases, and the second sits in an onAction override. If presenter.isHandRaised() is true and MeetingCopyUtil.isLinkShareApp() holds, they show LinkShareDialog2. With no raised hand and a link-share build, they show LinkShareDialog. In every other case they show ShareDialog2. Link-share builds now need Hik-branded dialogs, so the generic classes are wrong here.

I keep the branching as it is and only swap the constructors: HikLinkShareDialog2 when the hand is raised and HikLinkShareDialog when it is not. Both take (context, presenter), like the classes they replace. I have to create those two classes elsewhere, and I need to check whether LinkShareDialog and LinkShareDialog2 are still used by other callers before removing them. Pulling the duplicated selection into a helper would be cleaner, but I leave that alone to keep this change small. A test should confirm that each build type and hand-raise state opens the expected dialog at both entry points, and that non-link-share builds still get ShareDialog2.